Saving and loading the intent chooser history relies on a Java language feature that older Android versions the library is meant to support probably do not handle. The history file should still be written and read there, and the file stream should always be closed afterwards.

Right now HistoryPersistTask.run opens the history file with openFileOutput inside a try-with-resources block. It writes the records through an XmlSerializer, and any IOException, including one from the implicit close, lands in the catch that logs "Could not write". HistoryLoadTask does the same for reading. Try-with-resources probably needs an API level above our minimum, because it depends on AutoCloseable and suppressed exceptions. So I want plain try/catch/finally here. The multi-catch in the load task is only syntax and can stay.

I declare the stream as null before the try and close it in finally only if it is non-null. That covers the case where openFileOutput itself throws. If close fails in the persist task, buffered XML may never reach disk, so I log it with the same write-failure message. In the load task the records are already parsed, so a close failure can be ignored.

Other uses of try-with-resources in the project still need a look. A test should confirm that a save and load round trip keeps the records, and that the stream is closed on success and also when the write throws partway through.